Saving chat data in the repository fails silently. When building or copying any message in a batch throws, the whole batch is dropped, yet the transaction commits empty and callers are told the save succeeded, so the UI never learns anything was lost. Video messages without a photo payload crash the save with a null dereference, which drops the whole batch. Refreshing the chat list from the server also wipes any unsent draft the user had typed for a conversation. I want failed saves reported as failures, video messages saved correctly, and drafts kept across list refreshes.

Right now insertOrUpdateChatMessage, insertOrUpdateChatMessageList and insertMessageList all wrap their work inside execute in a try/catch that logs and prints the stack trace, then returns normally. Realm takes a normal return from execute as success, so it commits whatever was staged and calls OnSuccess. Because the rows are only written by one copyToRealmOrUpdate after the loop, an exception on any element means nothing was written, but the success path still runs. The comments in the list methods even admit this: "OnSuccess still runs" and "the listener is still told saveSuccess".

The fix I want is to rethrow from the catch, wrapped in a RuntimeException, after keeping the existing log lines. Realm cancels the transaction on a thrown exception and routes to OnError, which is the truthful outcome. I could instead set a flag in the catch and check it in OnSuccess, but that fights the transaction model; letting Realm cancel is simpler and keeps partial writes impossible. For insertMessageList the onError handler only logs today, so it also has to call listener.savFail(), guarded for a null listener, or callers would just stop hearing anything at all instead of hearing the wrong thing. The comments need updating to match the new behaviour.

One real source of those exceptions is the video branch in both message-building loops: it sets is_seen from message.getPhoto().getIs_seen(), and a video message probably often has no photo object, so that dereference throws. I'll guard it with a null check and only set is_seen when a photo exists, rather than guessing a default. Video fields themselves still dereference getVideo() unguarded; I'm leaving those as they are.

The draft issue comes from insertOrUpdateChatMessageList building fresh LKChatMessage objects from the server response and copying them over stored rows, so any draft column gets overwritten with nothing. While setting the other fields I'll look up the existing row by uid inside the same transaction and carry its draft across, or null when there is no stored row. Reading through the realm instance passed to execute keeps this consistent with the write.

Tests should pin down that a batch containing a malformed element ends in OnError with nothing persisted and savFail called for insertMessageList; that a video message with a null photo saves without throwing; and that refreshing the chat list keeps a previously stored draft for an existing uid while new conversations get a null draft. I should also check callers that relied on the old always-success behaviour, since they will now see failures.